The home screen polls for the router's connected devices every 10 seconds, but each poll after the first serves the cached device list. It never asks the router again, so devices that join or leave don't show up until the app restarts. Each poll should fetch fresh devices.

Right now DeviceMapLoader.loadInBackground takes the "nsm_device_list" entry from CacheManager whenever one exists, and only calls deviceListCompoundRequest when the cache is empty. The first load fills that cache. After that every poll reuses it, so the home list never updates. The cache exists so a one-shot load can share the list with DeviceListLoader. That is still worth keeping, so I only want a polling loader to skip it. The constructor that takes an interval is the polling one, so it can set a flag, and the fetch runs when the cache is empty or the flag is set. The poll still writes its result back to the cache, so one-shot loads get fresh data too. Dropping the cache entirely would cost a request on every one-shot load, and clearing it on a timer is fragile.

In this test class, I want a test that opens the home screen and waits for the first device read against the fake router. It then advances the main looper in 500 ms steps until a second "SYNO.Core.Network.NSM.Device#get" call shows up. I count calls by prefix, so other requests don't affect the count.